The class that manages the UDP call-back push servers is named ServerUrlManager2. That name says nothing about what it does, and it is easily confused with ServerUrlManager, which keeps the info servers. Anyone reading the engine or the UDP push client has to look up which manager is which. The class should get a name that says it manages UDP servers, and its behaviour should stay exactly as it is.

UCallEngine keeps four server managers: httpServers, infoServers (a ServerUrlManager), tcpServers (a TcpServerManager) and udpServers, which is typed as ServerUrlManager2. That class loads its list from the "IUdpServerUrl" shared preferences, so it plainly serves UDP. Its sibling TcpServerManager already follows a protocol-based name, so UdpServerManager fits that pattern and ends the clash with ServerUrlManager. I rename the class and its constructor, then update the import, the field type, the construction in UCallEngine's constructor, and the return type of getServerUrlManager. UdpPushClient's doc comment also points at the wrong class, ServerUrlManager rather than the UDP one, so I fix it to name UdpServerManager.

I leave the accessor name getServerUrlManager alone. Renaming it would mean touching every caller, and this change is about the type name. Other files probably still import or use ServerUrlManager2 directly, so I need to search the project for the old name before building. The preferences file name and keys stay as they are, so saved server lists keep loading. No new behaviour comes in, so a successful compile, plus a check that the UDP server list still loads from preferences, is enough.